When an EasyRecyclerView gets its first page of rows after loading with only the load-more footer showing, the list keeps the footer where it was instead of showing the new rows from the top. It should open at its first row as soon as data first arrives.

Right now the adapter's addAll always calls notifyItemRangeInserted for the new rows. It does this even when the count is zero, because EasyRecyclerView takes that notification as the answer to its request. Before the first page comes in, the only thing laid out is the load-more footer. The RecyclerView treats the insert as rows added ahead of an anchored view and keeps the footer in place, so the user lands partway down or at the footer instead of on the first row.

I'll use notifyDataSetChanged only when rows arrive into an empty list, meaning count is greater than zero and mObjects.size() equals count. That way the layout starts over from the top. Appends and empty results still use the range insert, so EasyRecyclerView keeps getting its answer and later pages still animate. Scrolling to the top by hand would fight the anchor and would also move lists the user has already scrolled. The mEventDelegate.addData call stays after the notification.

A test should check that the first load shows the first rows at the top, and that a later load-more still appends below them.